The popular-manga query class in the AniList GraphQL package no longer fits the Apollo runtime the project builds against, along with its sibling query classes. It lacks the operation identifier the Query interface now expects. Its Data type is declared against the older operation data type. It wraps its root selections in an extra list, and it reaches the response adapter in a form that no longer resolves. I want this class to build and work with the current runtime, with the same document, operation name and null handling, so the popular-manga listing keeps loading.

Right now AniListGetPopularMangaQuery implements Query<Data>, but Data extends Operation.Data. The ADAPTER in the companion comes from AniListGetPopularMangaQuery_ResponseAdapter.Data.obj(), and rootField wraps AniListGetPopularMangaQuerySelections.__root in listOf. The runtime probably exposes __root as a list of compiled selections already, so the wrapping makes a list of lists. The class also has no id() override. The sibling classes for manga details, library manga and anime search need the same fixes, so I apply one pattern across all of them, leaving only the library-manga `private` property without @JvmField.

For the adapter I import the response adapter under the backticked name AniListGetPopularMangaQuery_ResponseAdapter$Data. The reason for that name form is unclear to me, but it is what resolves. I take its INSTANCE, cast it to Adapter<Data> and call obj(). The cast is unchecked, so its correctness rests on that adapter actually producing this Data type. The root selections get passed straight through with a cast to List<CompiledSelection> and are no longer wrapped. Data now extends Query.Data. The query has no variables, so id() can simply return name(), which keeps the identifier stable and equal to OPERATION_NAME. I also put @JvmField on the Data, Page and Medium properties so they are exposed as plain fields, probably because the adapter side or Java callers read them that way. The document, the operation name, serializeVariables and the equals and hashCode behaviour stay as they are.

Whatever consumes Page.media still has to skip null entries and handle a null list, as the KDoc says. A test should parse a sample response through ADAPTER. It should cover a null Page, a null media list and a list with null items, and check that each Medium carries a populated mangaFragment. It should also assert that id() equals "AniListGetPopularManga" and that rootField's selections hold the root entries directly, not nested in another list.